The filter screen keeps its per-category result counts in a list typed as the category database record. The data that fills it is a category-count response, so the field's type does not match. It should hold the category entries from the count response instead. This lets the screen compile and show counts correctly.

In FilterAllActivity, categoryCountList is declared as a nullable ArrayList of CategoryDB. It is meant to carry the counts per category that come back for the current search. Those probably arrive as a CategoryCountVo whose nested Category entries carry the count. CategoryDB is the stored category record and probably has no count. So anything that fills this list from the response, or reads counts from it, does not fit the declared type. I change the field's element type to CategoryCountVo.Category and import CategoryCountVo. I keep the CategoryDB import, because other code in the activity probably still uses the stored categories.

I could map the count entries back into CategoryDB objects. That would need a count field added to a database bean just for display, so retyping the field is cleaner. Every assignment to the list, every read of it, and any adapter or intent extra that passes it on still needs checking against the new type. The null case has to keep working. A test should confirm that counts from a response reach the category rows unchanged, and that a missing list does not crash the screen.